The constructors of ModeSwitchAction take parameters named i, z, function1 and mutableState's flag as z, so a reader can't tell which argument becomes kind or switchedState. The parameters should carry names that match the fields they fill, so call sites and the constructors read clearly.

ModeSwitchAction has two constructors. The general one takes (int i, Object obj, Object obj2, boolean z) and stores i into kind and z into switchedState. The other takes a MutableState, a Function1 and a boolean z, fixes kind to 1 and stores z into switchedState. The names i and z say nothing, and the doc comments already talk about kind and switchedState, so the signatures and the comments don't line up. I'll rename the int parameter to kind and both booleans to switchedState. Inside the constructors the assignments then become this.kind = kind and this.switchedState = switchedState. I'll leave obj, obj2, mutableState and function1 as they are, because first and second hold different types depending on kind, and a single name would suggest more than the code guarantees.

Parameter names don't change the signature, order or types, so callers need no edits and behaviour stays identical. The same kind of renaming is going on in sibling classes such as BooleanCallback and VehicleSelectAction, and I'll keep the naming consistent with theirs. A test only needs to confirm that each constructor still puts each argument into the right field, and that the second constructor still gives kind 1.